ZButton has no way to show an icon-font glyph after its label with the spacing that the icon data specifies. Callers have to set the suffix icon and the padding themselves each time. Buttons should accept icon font data directly, and passing null should remove the icon.

ZButton already binds ButtonData through setButtonData and setData. It also has a setSuffixIcon helper that takes a view and a glyph code. Nothing links an IconFontData to a button, so its code and spacing have to be unpacked by hand at every call site. I'll add setIconData(view, iconData). It passes iconData?.code to setSuffixIcon and sets compoundDrawablePadding to iconData?.spacing, falling back to 0. A no-view overload will apply this to the button itself. I'm reusing setSuffixIcon rather than writing new drawable code, so the glyph still renders the same way as other suffix icons.

The null case matters. I'm assuming setSuffixIcon clears the icon when given a null code, but that needs a check. The padding has to go back to 0 so no leftover gap remains. A test should confirm three things: a given spacing ends up in compoundDrawablePadding, the glyph appears after the text, and a later null call clears both the icon and the padding.